A SunVision slow log (.snv) whose final record is cut short, for example one copied while the inverter was still writing, does not chart properly in the log viewer. The same trouble shows up in the text export and in the card log viewer. Every complete record in such a file should be charted, and the few stray bytes at the end should be ignored.

The record loop in LogPanel runs while bf.hasRemaining(). Its own comment says it assumes whole records only. Suppose two bytes are left after the last full 44-byte record. The loop goes round again and bf.getInt() reads the timestamp. That read sits outside the per-field catches, so it throws on two bytes and probably aborts the chart even though a good record came before it. The export loops in ToolsPanel (exxportSunVision12, 13 and 13v) have the same hasRemaining() test. So does the card viewer in NetmanFTPLoginService, and the exxportSunVision12 comment already admits that an unguarded timestamp read throws out of the method.

I'm changing each loop condition to remaining() >= 4, so a pass only starts when a full timestamp can be read. I prefer this to trimming the buffer to a multiple of the record size, because the record size differs per format and per method. A tail with a timestamp but missing fields is still left to the per-field catches that the comment describes. The LogPanel test writes one record with Pac 1000 plus two extra bytes, loads it through the semlog option, and checks that the powerac series has exactly one item, valued 1000.